The reset actions that return the user to the "main" screen call navigation members through short, unclear names: a lookup named a, an accessor named b, a constructor parameter typed as m3.q_2, and comments that refer to a call only as "f". These do not match the public Compose and Navigation API, so the class is hard to read and does not line up with the types the rest of the app now uses. The actions should call the real navigation API by its proper names, and their comments should describe it the same way. What the actions do must stay exactly the same.

Each branch of invoke in MainSessionReset, chosen by kind, follows the same steps. It sets loading to false first. It looks up the "main" back stack entry inside a try, and a throw is caught and wrapped through j4_2.t. A result that the comment describes as gl.m_2 counts as no entry. If there is an entry and it has a saved-state handle, the branch calls either AppRouterSupport.setRegenerateSummary or setReturnToDetailAfterSummary on that handle. Then it calls navController.popBackStack("main", false, false) and returns b0_2.a. The lookup is written as navController.a("main"), the handle as backStackEntry.b(), and the constructor takes its scope as m3.q_2. None of these names says what it does, and the comments copy the problem by calling the pop "f".

The cause is naming, not logic. The navigation calls are already the right calls. They are just written under labels that do not match NavController.getBackStackEntry, NavBackStackEntry.getSavedStateHandle or AnimatedContentScope. The companion code is moving the same way. MainPageLoader is switching from getPreferenceStore to getSavedStateHandle and from a static NavController.popBackStack helper to the member call. NavContentLambda is moving bottomSheetDialog to onDismissRequest and sheetState. DateTimeStateUpdater is taking Compose MutableState. This class should match them.

One option is to keep the short names and add small forwarding helpers called a and b on top of the real API. That keeps every call site the same, but it keeps the unclear names and adds a layer that hides what is being called. A direct rename to getBackStackEntry and getSavedStateHandle, with the parameter typed as AnimatedContentScope, is clearer and leaves nothing extra to maintain. I will also fix the comments, so that "f" reads as popBackStack and "b() value" reads as the saved-state handle. The comments then describe the code they sit next to. j4_2.t, b0_2.a and the gl.m_2 check are still unclear, but they do not block this rename, so I leave them as they are.

The edge cases have to come through unchanged. If getBackStackEntry throws because "main" is missing, the catch still has to turn that into a value that reads as no entry. The flag is then skipped, but popBackStack still runs. A null saved-state handle has to skip the flag without failing. The order also matters. loading is cleared before the lookup, so it is already false if the lookup fails. The flag is written before the pop, so the "main" entry carries it when it becomes the top of the stack again. popBackStack keeps inclusive false, so "main" stays on the stack. Each kind keeps its own flag: some set regenerate-summary and others set return-to-detail.

Anything that builds a MainSessionReset passes a scope as the first argument. With the type now AnimatedContentScope, those callers, probably composable route lambdas, still need a look to make sure they pass that type. The comment in MainPageLoader about pops elsewhere passing true should also be checked against the real pop calls for "record".

A test should build a NavController with "main" and one screen above it and run each kind. It should check that loading ends up false, that the "main" entry's saved-state handle holds the expected flag for that kind, and that the stack was popped back to "main" with "main" still on it. A second case, with no "main" destination on the stack, should check that nothing throws, no flag is written anywhere, loading is still false and popBackStack is still called.